The deal claim click handler still checks the money-transfer flag against an old constant for "claim or track", while the shared contest constants are being reorganised. Deals flagged claim-or-track must keep reaching the track/claim branch after the reorganisation, rather than breaking the build or never matching.

Right now the listener compares this.deal.getISMONEYTRANSFER() with ContestConstants.MoneyTransferMode.CLAIM_OR_TRACK.label. Elsewhere in this reorganisation, contest type checks move from .value to .code, and the old constants import gives way to app.config.ContestConstants. So the claim-or-track value probably now lives on the result-action group as a code rather than a label. I point the check at ContestConstants.ResultAction.CLAIM_OR_TRACK.code. I don't add a local string literal, because the value should stay defined in one place.

The inner DealAction.TRACK_DEAL.label check and the call to holder.activity.trackDeal() stay as they are. The null behaviour also stays: a null flag still throws NullPointerException, as the existing comment says. I still need to confirm that the new code holds exactly the same string the old label held, since equals is case-sensitive. A test should pin that a deal whose flag carries that string reaches the track path, and that other flags do not.